The splash screen's background work (auto login, waiting for the logo fade-in, the update check, and the delayed hand-off to the home page) lives in an anonymous thread inside the welcome activity's splash-start method. That makes it hard to reach from Robolectric tests and clutters the activity. I want this logic to be a separately testable unit, with exactly the same splash behaviour, including the update prompt and the fallback to the home page.

Today `startSplashThread` builds an anonymous `Thread`. It calls `autoLogin()`, then blocks on `startSemaphore.acquire()` until the fade-in releases it. An interrupt simply skips the wait. It then asks `UpdateTask` whether an update exists and auto-update is on. If so, it reads the type, URL and name, and sets the need-update flag when the type is non-zero. An exception before the type is stored leaves the "no update" defaults. Finally it posts a `DELAY_MESSAGE` to `handler`. The message carries "update_apk_path" and "update_apk_name" in its Bundle, arg1 as the 0/1 flag and arg2 as the update type, and it is sent with a 3500 ms delay. The about-us activity is getting the same treatment for its handler, listeners and check thread, so I'm doing the same here: a named `WelcomeLoginThread` that takes the activity.

I'm moving the body over unchanged rather than reworking it into an executor or a callback. That way the message contract the handler relies on stays identical. The new class needs to reach `autoLogin`, `startSemaphore` and `handler`. Their visibility still needs a look, and they may have to become package-private. I also add the explicit `com.evvalia.xiangpai.R` import, matching the about-us activity. A test should pin three things. First, the posted message's keys, arg1/arg2 and the delay when an update is found. Second, an exception from `UpdateTask`'s check still yields arg1 0 and a message, so the home page opens. Third, an interrupt during the semaphore wait does not stop the flow.